The exam-target screen finishes its flow through the "welfare check", whose callback methods are named prepare and release. The names say nothing about what actually happened: whether the WeChat group guide was opened or skipped. Callers should handle those two outcomes directly under names that state them.

Right now YQChooseExamTargetActivity calls checkWelfare with a SplashNavigationCallback. In the base activity, checkWelfare is a thin wrapper. It forwards to showWechatGuideIfNeed and maps onJumped to prepare and onSkipped to release. The old names are misleading: prepare really means the guide was opened, so we only finish. release means it was skipped, so we route on with routeAfterIntercept and then finish. The splash, tour and SMS-verify screens move to showWechatGuideIfNeed with a WechatGuideCallback in the same way, so this screen should match them. I swap the import and put the existing bodies into onJumped and onSkipped without changing them. Both branches keep the fade/hold transition and finish.

I am leaving the checkWelfare adapter in the base class for now. Other callers may still use it, and I still need to check before removing it. A test should confirm that the jumped outcome only finishes, with no routing, and that the skipped outcome calls routeAfterIntercept before finishing.